The tracker list, the empty-state hint and the stats counts write Compose state from flows and suspend calls backed by Room. Room can resume a coroutine on a thread other than the main one, so these updates may land off the UI thread. This risks inconsistent state reads or errors. Every update the UI reads here should happen on the main thread.

In trackerHomeScreen, the LaunchedEffect keyed on showArchived collects either archivedTrackers or activeTrackers and writes each emission into trackers.value. activeTrackerList uses collectAsState with only an initial null. LoadResetStats calls countResetsSince three times and stores each result into a MutableState. None of these pins the thread. If Room resumes the collector or the suspend call on one of its own threads, the state write happens there. The list and the stats text read that state on the main thread.

I want to fix this where each write happens and not assume the caller's context. In the home screen I wrap the whole collect in withContext(Dispatchers.Main). For activeTrackerList I pass Dispatchers.Main as collectAsState's context argument. In LoadResetStats I make invoke's body a withContext(Dispatchers.Main) block, so all three writes run on main. The queries are suspend calls, so Room probably still runs the database work itself on its own threads. A test should drive a repository whose flow or count call resumes on a background dispatcher and check that each state write happens on the main thread.